In MainActivity, two spots store a UserGod in a local variable whose only use is to pass it on the very next line: one when a newly added god is picked up, one before the lamp prize popup. This is clutter. The call sites should read directly, with no change in behaviour.

In the refresh path, when myGods2 has grown past myGods, the code assigns the last element of myGods2 to userGod2 and then calls addNewUserGod with it. In the selection path, after setCurrentHeart, it assigns myGods.get(position) to userGod and then calls showGongfengPrize with it. Neither variable is read again, so I can pass the get() expression straight into each call. I am keeping the two method calls and their arguments as they are, and I am not caching myGods.get(position), even though that branch already calls it twice. Caching it would be a wider rewrite than this cleanup needs.

Evaluation order and the surrounding try/catch stay as they are, so exceptions from an empty list behave exactly as before. The size checks still guard the first call. Other changed files need their own look. Tests should confirm that the same UserGod still reaches addNewUserGod and showGongfengPrize.